The error handler in StampApiRequest is hard to read. It compares the HTTP status against a bare 200, and it holds the raw server error body in a variable called tmpStr, a name that says nothing about what it contains. Maintainers reading the error path or the debug log line have to work out what each one means. I want the handler to state its intent clearly, with no change to how errors are classified or reported.

Today onErrorResponse treats a missing networkResponse, or a status of 200, as a NetworkError built from Volley's message. For any other status it decodes networkResponse.data as UTF-8 into tmpStr, parses it as JSON and reads error_code, error and error_description. A JSONException logs "server response string:" plus tmpStr and produces InternalParseError. The behaviour is fine. The problem is readability: the 200 is a magic number, and tmpStr hides that it is the raw response body. The catch block depends on that variable for its log output.

I'll rename tmpStr to responseBody in its declaration, at the assignment, in the JSONObject construction and in the JSONException log line, so the diagnostic reads naturally. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I could add a private constant in the class, but the standard JDK constant is already well known and keeps the meaning obvious. The comparison stays the same. The variable still starts as null, so a failure before the body is decoded still logs null, same as now. This is behaviour-neutral, so a test only needs to confirm three things that hold before and after. A null response and a 200 response map to NetworkError. A valid JSON body maps to its error_code. A malformed body gives InternalParseError.